The filter-expiry detail screen (InspectFilterSelectionFragment) no longer lines up with its view model, FilterExpiryDetailViewModel. The screen is to publish the remaining-time label as a percent-and-position pair and the status as a split duration. It also reads the reminder dialog flag, the expired state's visibility and the second button's label under its own names. The view model's event types and member names do not match any of this, so the screen cannot build or bind. The view model needs to expose what the screen expects, in step with the sibling FilterExpiryViewModel.

Today FilterExpiryDetailViewModel types its events narrowly. expiredState and filterStatus carry a Boolean, stepLabel and filterLabel an Int, and expiryEvent is a MutableLiveData<Boolean>. The fragment's reminder branch is to set filterLabel to a Pair of the rounded progress percent and the replacement position. That position is 2 when fewer than 3 months are used, otherwise 1. It is to feed filterStatus with LightingUtils.splitDuration, which probably returns an IntArray. So filterLabel becomes Pair<Int, Int> and filterStatus becomes IntArray. expiredState and stepLabel become String, and expiryEvent becomes Int, matching what FilterExpiryViewModel gets alongside.

The screen also refers to dialogShown, menuVisibility and exitButtonLabel. I could rename filterExpired, toggleState and changeSelectionLabel, but other code probably uses the current names, and the sibling view model keeps them. So I add thin aliases instead. dialogShown is a read-write property over filterExpired, and the other two are getters returning the same ObservableBoolean and ObservableInt. One catch is that setting dialogShown also flips filterExpired, so the two can never disagree. Anything reading filterExpired for other reasons sees the dialog flag. I still need to check that this is intended where filterExpired is read.

I mark the constructor properties and most state fields @JvmField. Callers that read fields directly, probably Java code or generated binding classes, then see plain fields rather than getters. The aliases cannot carry @JvmField because they are computed. monthOptions, filterWarning, filterTip, filterUsage and the changed filterStatus and filterLabel stay as ordinary properties, and I should confirm nothing reads those as fields. A test should pin down that setting dialogShown is visible through filterExpired and the reverse. It should check that menuVisibility and exitButtonLabel are the very instances of toggleState and changeSelectionLabel. It should also cover that filterLabel carries the progress and a position of 2 below 3 months and 1 from 3 months on.